The view-binding classes for several screens, among them the forget-password activity, the confirm fragment, the login activity and the objection activity, look up their views through a helper class named Utils_2 in butterknife.internal. That name is unclear, and the calls do not line up with the helper name the binding library normally uses. The bindings should call the library's standard helper instead. Every screen should keep its field assignments, its click wiring and its error messages as they are now, so that binding keeps working the same way.

Right now ForgetPasswordActivity_ViewBinding imports butterknife.internal.Utils_2 and makes every lookup through it. etPhone and etCaptcha come from findRequiredViewAsType. tvGetCaptcha and tvNext are first fetched as plain Views with findRequiredView, then cast with castView, then stored in tvGetCaptchaView and tvNextView, and then given a DebouncingOnClickListener that calls target.onViewClicked. The name Utils_2 is unclear, and the sibling bindings (ConfirmFragment, LoginActivity, ObjectionActivity) use it the same way. So this is one mismatch spread across the codebase, not a problem in a single screen.

The fix is to switch the import to butterknife.internal.Utils and rename each call site. The method names, argument order, resource IDs, description strings like "field 'tvGetCaptcha' and method 'onViewClicked'", and class literals all stay the same. I'm not changing the binding pattern, for example by folding the find-and-cast pair into findRequiredViewAsType for clickable views. Keeping the raw View is what lets unbind detach the listener after the target's fields are nulled. A rename keeps that behavior and the debounce wiring exactly as they are.

Other binding classes need the same edit, and I should search the whole project for any remaining Utils_2 reference, including unbind bodies I'm not touching here. I also need to check that the Utils class on the classpath really has findRequiredView, findRequiredViewAsType and castView with these signatures. If Utils_2 itself is defined somewhere in the project, it probably needs a look once nothing calls it. The main test is that the project compiles. Beyond that, a binding test per screen should confirm that each field resolves to the expected view type and that a click on tvGetCaptcha or tvNext still reaches onViewClicked.